Several names in the trip-handling code are misleading. In TripEndProcessor, endRide and adHocEndRide take a route id but call the parameter reactionId. TripNetworkProcessor's singleton accessor is named getTripEndProcessor, which reads as if it returned a different class. Nearby classes have similar problems: parameters named for the wrong thing, and opaque names like x, ld, Wayld and ifj. I want these renamed so each name says what it holds, with no change in behaviour. That way the end-ride and trip-sync paths are easier to read and harder to misuse.

In TripEndProcessor, endRide(reactionId, type, tripid) puts reactionId straight into the "Route_Id" request field, and adHocEndRide does the same, so the value is a route id. Renaming the parameter to routeId in both methods and in the Javadoc @param changes nothing at runtime, because Java parameter names are local to the method. The line that matters more is the background call TripNetworkProcessor.getTripEndProcessor().syncTripDetails(tripId). The accessor returns a TripNetworkProcessor, not a TripEndProcessor, so anyone reading it would expect the wrong object.

I'm renaming the accessor to getTripNetworkProcessor rather than adding a second, correctly named method beside the old one. Keeping both would leave two names for the same lazily created singleton, and the misleading one would stay in use. A clean rename means every caller has to move in the same change. That includes this file, DataSyncManager.processPendingPathSummary and TripNetworkProcessorTest, plus any other callers I find when I search the project. The compiler will catch any I miss.

While I'm in this area I'll fix nearby names in the same way. onTaskCompleted and onError in TripNetworkProcessor get requestCode instead of REQUEST_CODE. I also need to check the order of the AsyncTaskCompleteListener parameters before renaming the middle two to requestType and url. getRouteDeatils gets routeId. The Parse methods get response and savedStudentCount. RideNotificationProcessor gets wayPoints, routePoints and intent. None of this changes logic, and the Intent extra keys and request map keys stay exactly as they are. The existing test only needs to use the new accessor name, and it should still pass unchanged, which confirms the singleton and the getLogTimeString output behave the same.